Category and parameter IDs (18 for news, 6 for about the city, 15 for public transport, 28 for disabled-friendly places) appear as bare numbers across the in-activity navigator and other screens. Nobody can tell what they mean, and changing one risks missing copies. Each ID should be defined once, with a meaningful name, and used everywhere.

Right now InsideActivityAppNav calls putCategoryId with literal integers. openArticles and openNews both pass 18, openAboutTheCity passes 6 and openPublicTransport passes 15. All of these start at R.id.feature_articles. openDisabledFriendlyPlaces passes 28 to R.id.feature_places. OutsideActivityAppNav repeats the same numbers. The article detail and list fragments test categoryId against 15 and 18, and the event detail fragment looks up parameter ids 2, 3 and 4 by literal. If the backend renumbers a category, someone has to hunt down every copy, and a missed one quietly breaks navigation or rendering.

I'll give each ID a named constant in AppConstants under commonModel.configuration and replace the literals in both navigators and in the fragments. Category 15 becomes COMMUNICATION_CATEGORY_ID, matching how the transport and HTML-description logic treat it. The values must stay identical, so behaviour doesn't change. openArticles and openNews must still share the news ID. A test should pin the constant values (18, 6, 15, 28) and check that each navigator method puts the expected category ID.